In the quantification screen's tab-switch handling, the code that runs only when the score or task date configuration is present is not indented under its null check. The score and task branches each look as if the date-control setup, the fragment request and the content/"incomplete" visibility toggling sit outside the guard, even though the braces say otherwise. The indentation should match the real nesting, so that anyone reading or editing these branches can see at a glance what depends on the configuration being loaded. Behaviour must not change.

When the current fragment is mScroeFragment, the handler checks mMyScoreDateConfigBean != null. When it is mQuantificationFragment, it checks mMyTaskDateConfigBean != null. Inside each check it calls configDateSelect with the bean's date type and calls configFragmentRequest for that fragment with the date type and true. It then shows mLavIncomplete and hides mLlContent when getDateType() is less than or equal to 0, and does the reverse otherwise. The braces are correct, so all of this already runs only under the null check. The problem is that the bodies sit at the same indent level as the if itself, and so does the closing brace. That misleads the reader: someone adding a line after the visibility block could easily put it on the wrong side of the guard, or believe a null bean still toggles the views.

The fix I am making is purely whitespace: each guarded body moves one level in, including the nested if/else on the date type, so the layout matches the braces. The two branches are nearly identical, and that suggests pulling them into a shared method that takes the bean and the fragment. I am holding back from that here. The score branch goes on to handle the month-score entry and the task branch hides mLlMonthScore, so a shared method needs some care. A formatting-only change also keeps the review trivial and leaves no room for a behaviour slip.

There are no edge cases to handle, because control flow is untouched. A null bean still skips the date setup and the visibility toggling entirely, leaving the views as they were, and the month-score handling after each guard stays outside it as before. Nothing else needs to change alongside this. A test has little to pin down beyond what exists: the file should compile unchanged in meaning. Any existing check that a date type of 0 or below shows the incomplete view, and a positive type shows the content, should still pass for both tabs.